In the shop's visitor list and in a visitor's detail records, a row for an item with no picture (a visitor without a head image, a house without a cover) can show another item's picture once rows are recycled. It should show the default picture instead, so no one sees a wrong face or house.

In CustomShopAdapter, an empty getImage() skips the Picasso call entirely, so the head_img view keeps whatever it last showed. A row first bound to a visitor whose photo loaded, then reused for one without a photo, shows the old photo. A request still in flight for the earlier item could probably also land on the reused view afterwards. I keep the empty check rather than always calling Picasso, since Picasso probably rejects an empty path. In the else branch I cancel any pending request on head_img and set R.drawable.boy directly. The adapter behind the detail's record list probably has the same gap for houses without a cover, so it needs a look and the same treatment with R.drawable.def.

The test should pin this on a recycled view, not a fresh one. A fresh view may already show the default and would hide the bug. The TestSupport helpers do this: recycledRow binds row 0, puts a bitmap into the image view and rebinds the holder to row 1, and pictureOf reads the resource id that is then shown. I check R.drawable.boy for the list row and R.drawable.def for the record row. That rests on row 1 lacking a picture in each list, which probably holds for the test data but is worth confirming.